The page loader for saved downloads implements an interface, py, whose method a and emitter px have unclear names, so it does not fit RxJava's usual Flowable source contract. It should become a standard Flowable source, matching the other background tasks, so presenters can subscribe without extra glue.

Right now PageLoader implements py<List<Download>>. Its a(px) method asks AppDatabase for one page through loadDownloads(page, 21) and hands the list to e.a. What py and px mean is unclear. DeleteTask, ToggleCollectTask, ReportStateTask and ReportEventTask all have the same shape and are moving to FlowableOnSubscribe. I want PageLoader to follow them rather than sit behind an adapter around py, so every task reads as plain RxJava. The change is to implement FlowableOnSubscribe<List<Download>>, rename a to subscribe taking a FlowableEmitter, and call onNext.

Behaviour otherwise stays the same. The page size stays 21, and AppDatabase still offsets by page * size, newest first. The loader still emits one list and no onComplete. An exception from loadDownloads leaves subscribe and probably reaches the subscriber as an error through Flowable.create. I still need to check the GifItemPresenter call site, which probably builds the Flowable with a backpressure strategy and may rely on that single emission. A test should pin down that page 0 emits one list of at most 21 downloads, newest first, and that page 1 starts 21 rows in.